Six activities each repeat the same delete-reply code: a private deleteRow field plus an anonymous Handler that hands each delete's reply its own row. The copies are identical. That logic should live once in the shared activity base class so every screen gets the same behavior.

Today each activity declares its own deleteRow field. When a delete is confirmed, it captures the row, either from the list at the pressed position or, in ClassificationActivity and ProductActivity, from the current deleteRow. It wraps that row in a new Handler whose handleMessage sets deleteRow and then calls OnHttpTaskComplete. This stops a later delete or a list reload from changing which row the reply acts on. The pattern is correct, but it is copied six times. I'll move deleteRow into AbsActivity as a protected field and add an overload of getHttpTaskHandler that takes the row and builds the same Handler. Each call site then passes its row directly.

The row is still evaluated when the request is made, so the behavior stays the same. That includes the two screens that pass deleteRow itself. Each subclass drops its own field so it doesn't hide the base one. Its Handler and Message imports may become unused and need a look. AbsActivity needs java.util.Map. A test should start two deletes back to back and check that each reply removes its own row.